PreviewPanel gets its ViewModel through a lifecycle helper with an unclear name, `a1_2`, picked by one-letter methods. This makes the fragment-versus-activity scoping hard to read and check. It should use the standard, named AndroidX entry points, like the other preview and view-model call sites, with unchanged behaviour.

Right now `attach` takes a provider from `a1_2.a(fragment)` when a fragment is given and from `a1_2.c(activity)` when it is null. It then resolves `PreviewPanelViewModel` from that provider. The fragment-or-activity choice is the important part, and the unclear names hide it. I am switching the import to `ViewModelProviders` and calling `of(fragment)` or `of(activity)`. The ternary stays as it is, so a null fragment still falls back to the activity scope. I keep the trailing `.a(PreviewPanelViewModel.class)` call unchanged and do not try to rename the getter here. The leading comment still refers to `a1_2.c(activity)` and needs a look so it doesn't point at a name the file no longer imports.

`BasePreviewPanel`, `InboxSocPubStatusViewModelImpl` and `SocialConsentFragment` get the same renames, including `FragmentActivity` and `MutableLiveData`, so all call sites agree. A test should pin down the scoping. With a fragment, attaching should give the fragment-scoped instance. With a null fragment, it should give the activity-level instance, shared with other activity-scoped lookups.